The settings screen's click-driven tests stop working once clicks are debounced to one tap per frame. A bare performClick in WebviewActivityTest no longer reliably opens the user agreement page, because the handler can run after the test has already looked for the started activity. The test should tap the link and let the frame finish before checking for the next activity.

Right now theUserAgreementFromSettingsLoadsFromTheWebBaseAndItsBackLinkClosesIt calls performClick on tv_user_agreement and then reads getNextStartedActivity straight away. The click binding now accepts one tap per frame. Its work, or the gate that lets the next tap through, probably sits on the main looper. So the started intent may not exist yet when the test reads it, and a later tap in the same frame could be dropped. Stubbing out the binding is one option, but that would test something other than what users get. I would rather let the frame pass.

I'll add a small private tap(View) helper that calls performClick and then ShadowLooper.idleMainLooper(). The settings click will go through it. The camera, video and custom-dialog tests need the same helper, because each keeps its own copy. I still need to check any other performClick calls in this file, such as the back link. The test should pin down that a single tap on the agreement link starts WebviewActivity with the expected intent.